Huawei native ads that come back without any image are handled badly. For native interstitials ("natPlaque") and message cards ("msg"), an ad with only a title and no image should be reported as a load failure, not shown as an empty card. For the native banner, an image-less fill must not be shown. A later open, once a proper ad is available, must still show it. Once the banner is closed, pausing and resuming the activity must not restart its 30-second refresh. Until this is fixed, players can see blank ad views and closed banners can come back.

The native adapter tests cover three formats. For natPlaque and msg, the tests check that a normal fill goes through "[loaded, opened, click, closed]" or the message cycle, and that an unfilled slot reports "[loadFail]". The banner test checks placement from the x, y, width and height params, the refresh every 30s, and that closing empties the box. None of them feed the adapter a native ad that has a title but no image. The fake lets me register exactly that through HiAd.putAd("…", "No image", "", null, 0, 0). I probably need to look at how the adapter builds its views, because it likely takes the first image without checking. That would give a blank PPSNativeView or an exception instead of a clean failure.

For natPlaque and msg, I want the adapter to treat an ad with no usable image the same way as no fill. Dropping it quietly and leaving the item in limbo would be worse, because the game's waterfall listens for loadFail to move to the next source. So the tests register a bare ad next to the good one and the "nofill" one. They assert that it ends with "[loadFail]" and nothing else. It must not produce a stray "opened" or a Dialog.

The banner is different. Its test expects "[loaded]" after the load and a first open against the image-less ad, then an idle. So load success stands, and the open simply does not show the ad. The test then switches the slot to a real "Banner" fill and calls openAD again before any refresh has fired. That call must produce the opened state and a NativeBannerView in the right box. It must not be blocked by the earlier attempt, for example through a "pending" or "already showing" flag left set. This is the edge case I most need to get right. The adapter's banner state probably needs a look, so that a failed show leaves it in a state where opening can be tried again.

Closing also needs a harder guarantee. Today the test only idles 30s after closeAD and checks that the box is empty. I am adding a pause and resume of the activity after the close, then another 30s idle, and the box must still have no children. If the adapter restarts its refresh timer in an onResume hook without checking whether the banner was closed, this will catch it. The fix is probably to remember the closed state and check it before rescheduling.

The tests should pin down the exact event strings for the bare ads: "[loadFail]" for natPlaque and msg, "[loaded]" for the first banner open. They should also check that the banner still opens once a real fill arrives, and that the box stays empty after pause and resume. The existing good-path assertions stay as they are, so I can see that real ads with images are not affected.